The Sheba (IBAN) verification step in merchant registration builds its request by hand against the API service and a dedicated body type. The wider network layer is being reworked. The step should go through the shared request helper so it keeps working against the reworked API.

Right now verifyShebaStep calls callApi with ServiceLocator.api.shebaVerify(ShebaVerifyBody(digits)). Other screens are moving in the same direction. Settlement now calls requestSettlement, and the phone check calls requestAuthCheck instead of reaching into ServiceLocator.api themselves. Body types are also being renamed or dropped, as with logout now taking LogoutBody instead of RefreshRequest. So the step should call a shebaVerifyRequest(digits) helper and drop the ShebaVerifyBody import. It keeps callApi and its ApiOutcome handling, and it still sets verifyingState and errorState before the call. I'd rather follow the helper pattern than rename the body type again here. That way the screen is not tied to the service's method names or body shapes.

The helper still needs a look. It should send the digits unchanged and return the same envelope that callApi expects. A test should point the app at the stub server, run the step, and check three things: Ok clears verifying, Err surfaces the server message, and Fail resets state.